Several parameter and local names in EventRecord are unclear. The copy constructor takes `event_record`, which uses snake_case, and `writeToParcel` takes a bare `n`. These names should state their role so the code reads clearly. Readability is the only aim, and behaviour must stay identical.

The copy constructor of EventRecord takes `event_record` and checks it for null with Preconditions.checkNotNull. It then copies name, params and origin from it and sets a new timestamp. The params object is shared with the source, not cloned. `writeToParcel(Parcel, int n)` hands `n` on to CreatorFactory.writeRecord. Nothing here is a bug. The snake_case parameter clashes with Java style, and `n` hides that the value is the Parcelable flags argument. I rename them to `source` and `flags`, matching what the doc comment already calls the copied record. The same cleanup is going through sibling classes such as EventParams, whose `writeToParcel` also gets `flags`, so the naming stays consistent.

This is a pure rename. Parameter names are not part of the binary signature, so callers and the CREATOR/writeRecord pairing are unaffected. I leave the null check, the shared params reference and the field order untouched. No new test logic is needed. Existing tests that round-trip a record through a Parcel and copy one with a new timestamp should still pass unchanged.